The permission checks in PhoneCall, and version and colour checks across several activities and fragments, compare against bare numbers such as 0, 9, 16 and 17. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should read in terms of the platform's named constants, so their intent is clear, with no change in behaviour.

In PhoneCall, getPhoneCallPermission and getPhoneLocationPermission gate their work on PHONE_CALL_PERMISSION, REQUEST_COARSE_LOCATION and REQUEST_FINE_LOCATION being equal to 0. That 0 is the value ContextCompat.checkSelfPermission returns for a granted permission, so PackageManager.PERMISSION_GRANTED is the same value under its real name. Swapping it in keeps every branch exactly as it is. I am not touching the surrounding logic here. The way these conditions are written may deserve its own look, but folding a behaviour change into a readability pass would hide it. PhoneCall needs android.content.pm.PackageManager imported if it isn't already. I still need to check the import list.

The same cleanup runs through the other classes. The StrictMode guards compare SDK_INT against 9, which becomes VERSION_CODES.GINGERBREAD, and the comparison stays strictly greater-than. The checks against 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1. The transparent background value 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import wherever it is missing. Each substitution has to be equal in value, with the operators kept exactly, so existing tests of permission handling and progress-view visibility should pass unchanged. A test should confirm that a granted versus a denied permission still takes the same path as before.